Three collage test classes each carry their own copy of the same setup. It creates the providers, makes three red, green and blue photos, opens the home screen's collage tile, picks a layout from the grid, selects the photos and lands on the three-photo frame. The copies have to be kept in step by hand, and a change to the path must be made three times. The wanted outcome is one shared way to reach the three-photo frame at a chosen grid position, with each test behaving exactly as it does now.

In CollageSaveTest, openFrame calls Host.createProviders and builds three photos at DCIM/Camera/a.jpg, b.jpg and c.jpg in red, green and blue. It starts TabOneFragmentHomeActivity and clicks collagelayout. It takes the art_grid_view GridView from the next OnePhotoCollageGrid and performs an item click at position 17. Then it picks the photos and grabs the next ThreePhotoCollageFrame. CollageToolsTest repeats this at 17, and CollageLongPressTest repeats it with a position parameter. The only thing that differs between them is the position.

I'll put the sequence into FrameSlots as a static helper that takes the position and returns the ThreePhotoCollageFrame. FrameSlots already builds photos for these tests, so it is the obvious home. Moving it into a base test class would push an inheritance hierarchy onto the tests, and a shared helper avoids that. The helper keeps the a/b/c file names and the red, green and blue colours rather than reusing the existing photoN naming. That way the tests see the same files they see today, and checks that depend on slot colours keep passing. FrameSlots needs imports for GridView, Host, TabOneFragmentHomeActivity and Robolectric, and it probably needs pick from AppFlow, which is still to confirm.

In CollageSaveTest the imports for pick, GridView, Host, TabOneFragmentHomeActivity and Robolectric become unused. I'll keep next, photo and settle, and Color, because the rest of the class may still use them. The album directory setup under PIPCollage stays in place after the frame is opened. No new test is needed; the existing save, tools and long-press tests passing unchanged is what pins the change down.